On the add-bank-card screen, choosing a bank from the search suggestions fills in the bank name but leaves the suggestion list open over the form, so the user has to dismiss it before going on. Picking a suggestion should close the list and keep the chosen name, and the programmatic fill should not start a new lookup. This screen's submit path and its unbind path also need to use the presenter's current request methods. The activity's inline callbacks should move out of the class body, and typing, OCR and the title-bar shortcut must behave as they do now.

Today the item-click handler on the search RecyclerView takes the tapped SearchBankBean, puts its name into the search box with mTitleEt.setEtInput, then calls mTitleEt.setText(""), and records selectedBankName. Nothing hides mSearchRv, so the suggestions stay visible after a pick. The search listener queries mPresenter.searchBank for any non-empty text, and its own comment says clearing the box leaves the last suggestions in place. So once a list is showing, nothing in this flow takes it away.

My fix in the click handler is to hide mSearchRv directly in place of the setText("") call, so the chosen name stays in the box and selectedBankName still holds it. Hiding the view is the direct statement of intent. Clearing the text would not close the list, because of that empty-text rule in the listener. There is a second concern. Putting the bank name into the box with setEtInput may fire onRefreshAutoComplete with non-empty text. That would send a search whose result fills the list again. I am adding a public ignoreSearch flag on the activity so the extracted search listener can skip a lookup the code itself caused. Exactly where it gets set and cleared around setEtInput, and whether the results callback also has to respect it, still needs a look when I write the listener.

At the same time I am moving the anonymous inner classes out of initData into small named classes in app.bank.listener. These are AddBankTitleBarAction, which opens BindBankItemActivity on the right action; AddBankSearchTextListener; AddBankPermissionConsumer, which calls requestPermission on card-icon clicks; and AddBankUploadCallback, which passes the upload result to otherPresenter.getBankOcr. Each gets the activity in its constructor. That is why the activity's fields stay public: the listeners reach mPresenter, otherPresenter and the new flag through that reference. Other screens are being split the same way, and the withdraw screen already uses named consumers. Keeping the RxView throttle and lifecycle binding on mCardTv unchanged matters; only the subscriber moves.

The submit path for types "1" and "3" currently calls mPresenter.addBankCard with the StringMapper payload. The unbind branch, taken when authStatus is neither 3 nor -1, calls mPresenter.unbindBankCard with bankCardId and accountId. I am pointing these at getPaymentResult and submitWithdrawal. Those are probably the names the presenter exposes for these requests now; I still need to confirm that on PayAndAccountPresenter. The payloads and the loading dialog around them stay as they are.

Edge cases: searchBanks must still match the adapter's positions, since the click handler indexes it by position. A pick made while a search is still in flight should not reopen the list. When the user types again after picking, the list has to become visible again. I need to check that the success path for search results sets mSearchRv back to VISIBLE; otherwise hiding it once would hide suggestions for good. Typing free text without picking must still leave selectedBankName unchanged, so checkAndSubmit keeps rejecting it.

A test should pin down a few things. After tapping a suggestion, mSearchRv is GONE, the box shows the bank name and selectedBankName equals it. Filling the name from the pick triggers no searchBank call. Typing new non-empty text does call searchBank and shows the list again. The title-bar action still starts BindBankItemActivity, and an upload result still reaches getBankOcr. Submit and unbind hit the intended presenter methods with the same keys as before.